The shared test setup always runs WorkManager jobs on the calling thread. That suits unit tests, but it does not suit a car-host example that has to simulate time passing on the main looper while an upload runs against a real server. Such callers need to pick where WorkManager runs its work. Existing tests should behave exactly as they do today.

Right now startPhone resets AppState, grants or denies RECORD_AUDIO, and initializes the test WorkManager with a Configuration whose executor is always a fresh SynchronousExecutor. That means the UploadWorker runs inline on whatever thread enqueues it. For the example, that is the wrong model. It taps Stop and then loops, idling the main looper in small steps and polling the unique work "upload" until it finishes. With a synchronous executor the upload would block inside the tap, so the screens could not be printed as they change.

I'll add an Executor parameter to startPhone, named workers. It defaults to SynchronousExecutor(), so every current caller keeps its inline behaviour without any edits. I'll pass workers to setExecutor, and update the doc comment so it says the default is the calling thread. I prefer this to a boolean flag because the example can hand in a single-thread executor directly, and later callers can choose any other executor. Existing tests should pass unchanged. The example itself is the place that exercises the threaded path.